In the carousel, every action button other than a text item is rendered as disabled, because it falls back to a default of disabled. These buttons should be enabled and clickable like text-item buttons, so users can actually trigger the actions carousel cells offer.

In the view holder's bind logic, the button container is cleared and then each of `cellData.actions` goes through `addButton`. The existing comment says only `CarouselItem.TextItem` passes `isDisabled = false`, and every other action relies on the parameter's default of true. That means non-text actions come out disabled. The colour split between text-button and action-button colours is intentional, but the disabled state is not.

I am passing `isDisabled = false` explicitly in the non-text branch and leaving the default on `addButton` alone. Flipping the default would quietly change any other caller, and I would still need to check whether one exists. I am also updating the comment so it no longer says the other actions use the default. A test should bind a cell that mixes a text item with another action type and assert that every resulting button is enabled, and that each keeps its own background and border colours.